The message dispatch in SAFormClient and the other SA window and client classes compares subtypes and builds error replies using bare numbers like 112, 147, 9 and 3. Nobody can tell which message each one means, and a slip goes unnoticed. Dispatch should read by message meaning instead.

Right now SAFormClient's dispatcher treats subtype 112 as create. For any other subtype it looks up the client by the next integer argument and handles 147 with setAttachments. For anything else it builds a reply of type 9 that echoes the subtype and carries argument 3, which is the "bad subtype" error. The same pattern repeats in SAControlShell, SAPageShell, SAClock, SAClockClient and SAShell, each with its own response type number. I want named constants on Msg, one per subtype, one per response type and one for the bad-subtype error code. That makes each comparison say what it means, and every class can share a single definition instead of carrying its own copy.

The values have to stay exactly the same, because these numbers are on the wire with the server. Each constant must map to the literal it replaces: CREATE to 112, SET_ATTACHMENTS to 147, SAFORMCLIENT_RSP to 9, ERR_BAD_MESSAGE_SUBTYPE to 3. They also have to be compile-time constants, or they cannot be used as case labels. The other dispatchers need the same treatment, and a test should pin down that each constant keeps its old value.